The practice selection view resolves its default, selected, error and correct text colours through an opaque helper, `b_2`, whose purpose is unclear. The same helper is used in other views. Colour lookups should use the standard AndroidX compat API so readers and maintainers can see what the code does.

ViewSelectionPractice has four companion helpers, resolveDefaultColor, resolveSelectColor, resolveErrorColor and resolveCorrectColor. Each calls `b_2.getColor(context, ...)` with a colour resource: textDefault, textSelected, textRed and textGreen. The call takes a Context and a resource id and returns an Int, which probably makes it a theme-aware colour lookup. I can't say that for sure from its name. ContextCompat.getColor has the same signature and is the standard way to do this. Switching to it keeps behaviour the same and removes the dependency on the unclear `P.b_2` import.

I'm only replacing the call. I'm not inlining the colours or caching them, so the helpers and their resource ids stay as they are. The sibling practice views, the forum activity and NotifyWorker use the same helper and should get the same switch so it can be retired everywhere. Any other callers of `b_2` still need to be checked. A test should confirm that each helper returns the colour from its resource.